In the order-flow fragment, the view inflated from the order-flow layout in `onCreateView` is stored in a local called `itemView`. This misleads readers into thinking it is a list row, when it is really the fragment's root view. The name should reflect its role and match the naming used in related fragments, so the code reads clearly and consistently. Behaviour must not change.

Right now `onCreateView` in `Mine_OrderManageFlowFragment` inflates `R.layout.transport_orderflow_xmllayout` into a local named `itemView`. It then looks up `emptyView` and `listView` through it and returns it. The fragment also deals with an adapter and list items, so "itemView" is easy to read as a row view. That is the whole problem: the name, not the behaviour. Other fragments such as the web-view one already call their inflated layout `rootView`, so I'll use that name here. I'll keep it a local rather than promoting it to a field, since nothing else in the fragment needs it after it is returned.

The rename touches every use inside `onCreateView`: the inflate assignment, both `findViewById` calls and the return. The `activity.getRightMeunView()` call, the list setup and the listener registration stay as they are. This is purely a rename, so no behavioural test is needed. A compile check and a quick look that the order-flow screen still shows its list and empty view are enough.